Two tests in FinishedJobsTest each register their own anonymous BroadcastReceiver on LocalBroadcastManager to count "uploadFinished" broadcasts. The code is copied word for word in both places. That makes the tests longer and harder to read, and any change to how upload completion is observed has to be made twice. I want the counting set up one way, shared by both tests, so each test just asks for a counter of finished uploads in one line. Behaviour and assertions should stay exactly the same.

Today, both the poor-connection test and the test where the booklet is "gone" build their own AtomicInteger. Each then registers a receiver with LocalBroadcastManager.getInstance(Host.app()) on an IntentFilter for "uploadFinished", and the receiver's onReceive increments the counter. The two blocks are identical. They appear after the test state is prepared and before the activity is launched or the service is started. The later assertions read the counter to check how many times the upload service signalled that it had ended.

I'll pull this into a static helper at the bottom of the class, next to assertLink, since that is where the shared static test utilities already sit. It creates the counter, registers the receiver and returns the AtomicInteger. Each call site becomes a single assignment and keeps its current position, so registration still happens at the same point in each test. I'm keeping the return type as AtomicInteger rather than wrapping it in a richer object. The existing assertions already use it directly, and there's no need to touch them. A JUnit rule or a field set up in @Before would also work, but it would register a receiver for every test in the class, including ones that never listen. That changes behaviour, so a per-call helper is the smaller step.

The anonymous class captures the local counter, which is effectively final, so it still compiles. The imports for BroadcastReceiver, Context, Intent and IntentFilter are all still used inside the helper. No other files need changing. The tests themselves pin down the behaviour: both should still pass with the same counts, which shows the helper sees the same broadcasts the inline receivers did.